The performer agenda view composables no longer build against the current shared UI components. Several calls still use old names and signatures: the row-padding helper, the facepile-with-overflow component, and the image component. This code should compile again without changing what users see: the filter pills container keeps its row padding, and the opponent facepile still shows opponent logos with a "+N" count for opponents that don't fit. Until it is fixed, the module can't be built or shipped.

The filter pills container calls `agendaRowPadding()` as if it were a Modifier extension. The helper is actually a plain function, `agendaRowPadding(modifier: Modifier)`, and it is private to another file. I'm making that helper internal and calling it here as `.then(agendaRowPadding(Modifier))`. That keeps the 16dp horizontal and 4dp vertical padding defined in one place instead of copying it into this chain. The padding calls before and after it stay where they are, so the order in the chain is unchanged.

In `PerformerOpponentFacepile`, the call to `FacepileWithOverflow` still uses `itemSize`, `clipShape` and `overflowContent`. I'm updating it to `size` and `overflow`. The overflow lambda still receives an item modifier, so the "+$overflowCount" text doesn't change. The item lambda now receives only the opponent and no modifier, so I build one per item from `Modifier.size(itemSize)` and a circle clip. Previously the call passed `clipShape = null`, so the circle clip may change how logos look. I want to confirm that circles are the intended shape before settling on it. I also need to check that `clip` is imported in this file, because I'm only adding `size` and `CircleShape`.

`SgImage` renamed `imageUrl` to `url`. I'm updating both call sites: the crop branch of the facepile and `PerformerOpponentFacepileItem`. The `fillImage` branching stays as it is. The first check is that the module compiles. After that, a UI test should confirm that items render at `itemSize` and that the "+N" text shows the correct overflow count when the list has more opponents than fit.